The interruption screen no longer fits the shared code around it. It still calls the old names of the database lookups, the problem-list helper and the drawing loader, and it builds its signature callback in a form the callback class no longer accepts. Meanwhile the shared signature-clear path already expects the interruption screen as its owner and asks it for its saved drawing. The screen should build and behave as before against the current shared code. Clearing a signature there should remove the stored interruption drawing, and the commentary should still save and link to its result step.

Today `InterruptionFragment` creates `signatureListener` by passing an `onStart` lambda to `MultiCallback`. That class is declared with a `type: Int` and a `creator: Any?`, and it chooses its behaviour per interface by switching on `type`. The lambda form does not fit that constructor. The class's own doc says type 0 selects ENTITY_SEARCH for text and submit, and DRAWINGS for another interface. Its `onCleared` DRAWINGS branch already casts `creator` to `InterruptionFragment` and calls `getInterruptionDrawing()` on it. So the fragment should pass 0 and itself. `getInterruptionDrawing` is private right now, and that cast can only work once it is public.

The rest of the file calls shared helpers by names that have moved. The problem list comes from `Intervention.getInterventionProblems`, but the helper is now a top-level function. The commentary lookup uses `findStepDataByKey`, which is now `findStepDataForStep`. The drawing lookup uses `findDrawingByStep`, and `SignatureFieldView` and `MultiCallback` now call `findDrawing` for the same thing. I'll switch to the current names and pass the same arguments: `STEP_ORDER`, `interventionId` and the field keys "interruptionCommentary" and "interruptionDrawing". Using one lookup name everywhere means the fragment and the clear path look up the same record.

The image load is the part that changes behaviour. The old callback took an `(image, error)` pair and called `setDrawingSignature` only when `error` was null. The new loader hands back a single `signature`, which goes straight to `setSignature`. I still need to check what the loader passes when loading fails. I also need to check that `setSignature` copes with an empty or null value, or the failure case could now clear or break the pad where before it left it alone. The comment about loading only an existing drawing still applies, because the load stays inside the same drawing check.

In the save path, `result.setForms(...)` becomes a property assignment to `result.forms`. It stays inside the same try/catch, so if the assets file can't be read the step is still saved without forms. The link from the commentary to its step now uses `resultStep.databaseId!!` and no longer `resultStep.id.toLong()`. That `!!` throws if the step has no database id at this point. I need to check that a freshly created result step is stored before this line. Otherwise I should store it first. A crash would be worse than the old behaviour, which was to link by a possibly different id. The rules around it stay as they are: the commentary is created once, the link is set only at creation, and the text always overwrites the value, even when it is empty.

I'm keeping the fragment as the callback's creator and not giving it a listener of its own. `MultiCallback` already holds the file-deletion logic and the decision to do nothing when there is no interruption drawing, so a second copy would drift. The problem-choice filtering is unchanged. Only JSON objects with both "_id" and "label" become choices, "other" is added when there is no contract id, and the previous list is kept when no problems come back.

Tests should cover a few things. Clearing the signature on the interruption screen deletes the stored drawing file, and does nothing when there is no drawing. A saved drawing loads back into the pad. A first commentary save creates the step at `STEP_ORDER` and links the commentary to that step's database id. A later save overwrites the text but keeps the original link. The problem choices keep their current filtering.